Installing a downloaded update can stall. The installer's status receiver closes on the first status broadcast of any kind, so when the system later reports that user confirmation is needed, nothing is listening and the confirmation screen never opens. It should open whenever confirmation is requested.

Right now the anonymous BroadcastReceiver registered for ACTION_INSTALL_STATUS unregisters itself on the first broadcast it gets, whatever the status. It then launches EXTRA_INTENT only if that intent is non-null. If the session reports any other status first, the receiver is already gone when STATUS_PENDING_USER_ACTION arrives, and the user never sees the confirm dialog.

I'll read PackageInstaller.EXTRA_STATUS first and return early unless it equals STATUS_PENDING_USER_ACTION. That way unregistering and launching only happen for the broadcast that matters. For that status the system supplies the confirmation intent, so I'll drop the null check and start it with FLAG_ACTIVITY_NEW_TASK. One thing to look at: on other statuses the receiver now stays registered, so failure and success paths may need separate handling. A Robolectric test should send a status that isn't pending first and assert that no activity starts. It should then send a pending-user-action broadcast carrying an EXTRA_INTENT and assert that exactly that intent is started.